The personal-profile presenter still depends on the old RxJava 2 packages and runs its profile-update request on `he.a_2.d()`, a scheduler whose name is unclear. The rest of the app is moving to RxJava 3. This presenter should use the RxJava 3 types, and its network work should plainly run on the standard I/O scheduler. The goal is that it compiles and behaves the same after the migration.

Right now PersonalProfilePresenter imports AndroidSchedulers, Disposable and Consumer from the io.reactivex packages. For the updatePersonalProfile call, it subscribes and unsubscribes on `he.a_2.d()`. If the Retrofit service now returns RxJava 3 types, these RxJava 2 imports will no longer line up. The `he.a_2` helper is also unclear to anyone reading the code. I'm moving the three imports to their io.reactivex.rxjava3 equivalents and replacing both scheduler calls with Schedulers.io(). That matches what the other presenters are getting: CountryCodePresenterImpl, TradePresenter, KlinePresenterImpl and the rest. I'm not keeping a wrapper around `he.a_2`, because standard schedulers are easier to read and there's no reason to keep that indirection.

The anonymous Consumer<Disposable> in doOnSubscribe keeps its accept signature declaring `throws Exception`. RxJava 3's Consumer declares `throws Throwable`, and a narrower throws clause is allowed. Any observeOn further down in this file still needs a look. It should be AndroidSchedulers.mainThread() from the rxjava3 package, since CancelOrderPresenter had a similar unclear `ud.b_2.e()`. A test should pin down that the update runs off the main thread, that results reach the view on the main thread, and that the disposable is registered through addDisposable.